The database manager is built on an unclear base class, `t_2`, and its nested `a_2` builder, whose single-letter fields (`f`, `g`) and method (`a()`) say nothing about what they do. It should use the standard Room database API, with readable names for the DAO accessor and the factory, so the database setup can be understood and maintained.

Today `InWeDatabaseManager` extends `t_2`. Its builder creates a `t_2.a_2` for the "inwe_production" name, sets `f` to false and `g` to true, and casts the result of `a()`. Nobody can tell what those flags mean, so I plan to extend androidx `RoomDatabase` directly. The builder will use `RoomDatabase.Builder` with the class token and the same database name, and `build()` will return a typed result, so the cast goes away. I am treating one of those opaque flags as destructive-migration fallback and calling `fallbackToDestructiveMigration()`, but I should check that reading against `t_2.a_2` before relying on it. The method stays synchronized, and as its comment says, it still never assigns `instance`.

I am renaming `getChatMessageDao()` to `messageDao()`, `build` to `buildDatabase`, and the static `builder` field to `Companion`. Every caller of those three names has to change with it, and Room's generated implementation has to match the new abstract DAO method. A test should build the database in memory, or against a test context, and check that `messageDao()` returns a working `MessageDao`.